The main screen's binding classes carry names that don't follow the usual activity_main convention: an abstract base called PreviewScreenBindingBase and a concrete PreviewScreenBinding. This makes MainActivity, its helpers and tests harder to read and to match to the layout. Rename the pair to the standard naming, with no change in behaviour.

MainActivity extends BaseBindingActivity parameterised on PreviewScreenBindingBase, the abstract ViewDataBinding that holds the main screen's views: tvGold, main, imgPreview, animationView, the navigation buttons and the three toggles. The concrete subclass PreviewScreenBinding maps the views and forwards them to the base constructor. Neither name fits the layout it belongs to. I'll rename the base to ActivityMainBinding and the implementation to ActivityMainBindingImpl, which is the usual shape for a generated data-binding pair. I'll keep the abstract/impl split rather than merging the two classes, so every caller that casts getBinding() to the abstract type keeps working after an import change.

Every reference has to move together: the import and type argument here, the casts in MainCounterUpdater, MainLayoutAction and MainPreviewAnimator, the comment in superArgs, and the Robolectric tests StartTest and ToggleTest. Wherever the binding gets instantiated also needs a look, probably in the layout inflation or mapper code. The tests should still show that gold renders in tvGold and that the buttons and toggles behave as before.